The fields of the chat row holder have names that contradict what they hold. `photo` is really the failed-send or unread-audio marker, `nameView` is the time label, and `timeView` is the voice length. `rootLayout`, `deleteLayout` and `deleteIcon` are the voice bubble, its click area and its animated icon. Anyone reading or changing the adapter has to look up each id to know which view is meant, and this is an easy way to wire the wrong view. I want the holder fields renamed to say what each view is, with no change to how rows look or behave.

Today `getView` in `ChatAdapter` builds a `ChatItemHolder` by looking up ids in the row layout. It stores `chat_row_send_iv` in `photo`, `chat_row_date_tv` in `nameView`, `tv_send_date` in `timeView`, `textView2` in `rootLayout`, `container_voice` in `deleteLayout` and `img_voice_icon` in `deleteIcon`. The code that follows uses those fields in ways that show their real roles. `photo` is made visible for an unread incoming audio row with an empty msg, or for an outgoing row in state 2, and it gets the `ChatResendListener`. `nameView` gets the relative date and is shown or hidden by the three-minute gap check. `timeView` shows the remark followed by a quote mark for audio. `rootLayout` is the bubble whose width is sized from the remark. `deleteIcon` gets the playing animation background, and `deleteLayout` gets the audio click listener. The holder's doc comment exists mostly to explain this mismatch.

The cause is naming, not logic. The names were probably carried over from an unrelated row layout, and nothing in the chat row matches "photo", "name" or "delete". I plan to rename the fields by role. `photo` becomes `statusIcon`, `nameView` becomes `dateView`, `timeView` becomes `voiceLengthView`, `rootLayout` becomes `voiceBubble`, `deleteLayout` becomes `voiceLayout` and `deleteIcon` becomes `voiceIcon`. `contentView`, `avatarView`, `contentLayout`, `progressPhoto` and `progressBar` keep their names. They already describe their views well enough, and touching them would only widen the change.

One alternative the code suggests is to rename the layout ids too, such as `textView2` and `tv_send_date`. Those ids are also misleading. But they live in both row layouts and possibly elsewhere, and renaming them means editing XML and checking every reference. I am keeping this change to the Java side, so the `findViewById` calls still use the same ids. Another option is to leave the fields alone and rely on the holder's doc comment. The comment already tries that, and the call sites still read wrong, so I am not relying on it.

This is a pure rename, so behaviour must not change. Every visibility branch, the state 2 resend binding, the `AnimationDrawable` cast and the bubble width arithmetic stay exactly as they are. The easy mistake here is a swap. In the "img" branch the original order hides `rootLayout` before `timeView`. Each line has to map to its own new name, not to the name of the line beside it. I will also update the comment about unread audio so it says "status icon", and shorten the holder's doc comment so it only covers roles the names don't already make obvious.

Beyond the adapter and the holder class, I still need to search for other users of these fields. The listener classes take the adapter, and some of them may reach into holders through the row tag. The compiler will flag any reference I miss, because the old names stop existing.

A test should pin down that behaviour is unchanged. An unread incoming audio row with an empty msg shows the status icon. An outgoing row in state 2 shows it and gets a click listener. The first row always shows the date. An audio row shows the voice length with the trailing quote mark and a visible bubble. Text and image rows hide the bubble and the length. An unsupported type shows "格式不支持".